The engine updater misbehaves after failures and cancellations. Once an update is cancelled, later update runs keep acting as if they were cancelled. A download that fails partway can leave a half-written temp file behind. HTTP responses with a non-200 status, and successful downloads, leave their bodies open. Error records are built but never reported, and a signature-library failure can be labelled as an engine failure. The updater should recover cleanly from a cancelled or failed run, release network resources, remove partial files, and send a correctly classified error report.

Today `cancelRequested` is set when a caller cancels, but nothing clears it when a run finishes. The update path clears only `running` under `stateLock`, and the engine path clears only `engineUpdating` under `engineLock`. So the next run hits `throwIfCancelled()` and stops at once. I will clear `cancelRequested` in both places where the running flags are reset. That way every new run starts without a stale cancel, and a cancel still works during a run.

`writeToFile` already returns 1 on `FileNotFoundException` and similar errors, and both callers delete the temp path when it returns 1. An `UpdateException` raised inside it is a different case. This is probably the cancel check, or another abort during the copy loop. It propagates straight out and the partly written file stays on disk. I want to catch `UpdateException` in `writeToFile`, delete `writeTo`, and rethrow it. The callers keep their current meaning, and cancellation still reaches the top as an exception. I prefer this to wrapping each caller, because the method that opened the file knows its path.

Several places leak HTTP response bodies. When the status is not 200, the engine download, the siglib download and the earlier siglib check all build an `HttpStatusException` and throw it without closing `response.getBody()`. I will close the body before throwing. In the two download paths, the body is also never closed after `writeToFile` finishes. I will capture the return value, close `body`, and then check for failure. On that normal path the body is closed whether the write succeeded or returned 1. The exception path out of `writeToFile` still needs a separate look.

The error-record method builds `copy`, sets its time, cause and code, and then drops it. Nothing is ever reported. It needs a `ReportManager.submit(copy)` at the end. The classification is also wrong. It tests `(record.getStatus() & 2) > 0`, which mixes a status value with a bit flag. The record knows both its step and its status, so I will add a `getStep()` accessor to `UpdateRecord` that keeps the step in a field, not only in the map. I will then derive the failing stage as step minus status. Stages 2 and 8 probably mark the siglib part of the flow, so they get classify "2"; everything else stays "1". I should check that every place that sets a step and status on these records gives a difference that fits this scheme.

Tests should pin down several things. A run after a cancelled one must go through normally. A cancel in the middle of a download must leave no temp file. A non-200 response must close its body. A failure in the siglib stage must produce a record classified as "2" and actually submitted, while an engine-stage failure produces "1".